When the device rotates or the activity is otherwise recreated, the force-update dialog comes back as the optional variant. Users can then dismiss it and keep using an outdated app. The dialog should stay forced, and non-dismissable, across recreation.

Today ForceUpdateDialog holds isForced in a plain field that only setForced sets, and the caller invokes setForced before showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. setForced is never called again, so isForced falls back to its default, which is probably false. onViewCreated then shows the optional text and makes the description visible. It also configures cancelability from that wrong value, so a forced dialog becomes dismissable.

An alternative is to move the flag into fragment arguments. That would change how callers build the dialog, though, and the builder-style setForced is already in use. I'd rather save isForced in onSaveInstanceState under a private key and read it back at the top of onViewCreated, before the text and cancelable setup use it. When there is no saved bundle, the current field value is kept. The test should recreate the activity after the forced dialog appears and assert that no restored ForceUpdateDialog is cancelable.